The registry of open web apps is hard to use from the web app fragment. Its map is untyped and its state flow has a type with an unclear name, so the fragment cannot register itself or publish the open apps as a list. It should offer a typed map and a list state flow that starts empty.

Today the registry holds a raw `LinkedHashMap` and a field whose type, `z0_2`, has an unclear name. That field is built by `i_2.b(g0_2.INSTANCE)`, which is probably an empty-list state flow, though the names don't say so. `WebAppFragment` wants to put an `ActiveWebApp` keyed by `instanceId` in `onCreate` and remove it in `onDestroy`. Each time, it assigns `webAppMap.values.toList()` to `webAppsState.value`. It refers to these as `ActiveWebApps`, so those call sites need to move to `WebAppRegistry`. Neither the raw map nor the unclear type gives Kotlin callers a typed `value` to set or collect.

I'll keep this a Java class with static fields so Kotlin can still reach `WebAppRegistry.webAppMap` directly. I'll type the map as `String` to `ActiveWebApp` and make the flow a `MutableStateFlow<List<ActiveWebApp>>`. The flow is created through `StateFlowKt.MutableStateFlow` with an explicitly typed `emptyList`, although Java would infer the element type from the field's declared type. The insertion-order comment stays. A test should check three things: the flow starts empty; opening the same bundle twice gives two entries in insertion order; and a destroy removes exactly that instance's entry from the published list.